The string-joining helper in android.support.v4.media has the name c_2, which says nothing about what it does. Call sites such as DeleteResponseListener are hard to read because of it. The helper should get a name that says it concatenates strings, and every caller should use that name, with no change in behaviour.

Right now DeleteResponseListener imports android.support.v4.media.c_2. When favoriteDel.status is 1, it appends the activity's removeIds to a StringBuilder and calls c_2.d(this.favoriteId, ",", sb) to get the new removeIds, which is the old value followed by the id and a comma. The call works fine; the problem is only that nobody can tell from the name c_2 that it joins strings. I'm renaming the class to StringConcat. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is better. The method d keeps its name and argument order, and each call site only needs its import or qualified name updated.

This is a project-wide change. Every file that imports c_2 or calls it with the full name needs updating. That includes LayeredStrategy, RemotePlayer2, WordHistoricalRecord, PhotoUploadCommon, EnglishWordsDatabase and SmallPenShareActivity, plus the comment in SmallPenShareActivity that mentions c_2.d. The sibling helper b_2 is being renamed to RouterAndAppendHelper in the same pass. Once everything is updated, a compile proves no code reference was missed. A test should check that removeIds still comes out as the previous value plus favoriteId and a comma.